Cancelling all pending tasks makes the status listener's onProcessFinish fire once for every cancelled task instead of once overall. A cancelled task whose work still finishes can also fail when it tries to record its outcome. Callers should see exactly one "finished" notification when everything is cancelled, and late results should be dropped quietly.

Today removeTaskList removes the completion source from taskList and then calls onProcessFinish whenever the list is empty, whether or not the remove found anything. The cancel-all method calls trySetCancelled on each source, clears taskList, and relies on each cancelled task's continuation to report completion. So every continuation finds an empty list and fires onProcessFinish, once per task. Separately, the worker calls setResult after callable.call() returns, or setError if the call throws. If the source was already cancelled, those strict setters probably throw. The try/catch then routes a setResult failure into setError, which can fail again.

I want the notification tied to an actual state change. removeTaskList should fire only when taskList.remove returns true and the list is then empty. The cancel-all method should fire onProcessFinish itself, once, right after clear(). The continuations then remove nothing and stay silent. The worker should switch to trySetResult and trySetError so a late outcome on a cancelled source is ignored. Tests should pin down three things: exactly one onProcessFinish after cancelling several tasks, one call when the last task completes normally, and no error when a cancelled task's callable returns afterwards.